The like/unlike callbacks on the note detail screen take parameters named `l1` and `i`, which say nothing about what they carry. Readers have to trace callers to learn which one is the note id and which is the count. The parameters should have meaningful names so the handlers read clearly, with no change in behaviour.

`DetailPraiseListener.onLikeUpdated(long l1, int i)` compares `l1` against `activity.currentNote.getId()`. When they match, it marks the note as praised, stores `i` as the praised count, calls `markUpdated()`, writes `i` into `praiseText`, and selects `praiseLayout`. So `l1` is the id of the liked item and `i` is the like count taken from the reply. I rename them `squareId` and `like`. That follows the interface's vocabulary and keeps the existing comment about the count coming from the reply accurate.

This is a pure rename. Logic, the equality check and every call stay the same, so a test that the handler ignores a non-matching id and sets the count and selection for a matching one would still hold unchanged. `DetailUnpraiseListener` has the same opaque names and gets the same rename. `NoteBookItemClickListener2.onItemClick` gets the same treatment: `i` becomes `position` and `l` becomes `id`, and its Javadoc is reworded to match.